When the app is already running and a user taps a push notification, nothing useful opens. A tapped message push should show that message, and a tapped chat push should open the chat with the sender. This is what already happens when a tap starts the app cold, and a tap on a running app should behave the same way.

Today DeaActivity.onPushMessageOpened has an empty body. A notification tapped while an activity such as HomeActivity is on screen is delivered to that activity and then dropped. SplashActivity already handles the cold-start case: it opens ChatActivity with "idUser" for a chat, and for a message it builds a MessaggioActivity intent from the event's message object ("Titolo" becomes the subject, "Testo" the body). I will give the base activity the same behaviour. A chat-opened action starts ChatActivity with the sender id. Anything else is looked up with findOggetto by "messageId", and MessaggioActivity opens only if that message exists. I will move the message-intent building into a shared static helper that SplashActivity also calls, so the two paths cannot drift apart. I prefer that to copying the extras into a second place.

The test loads the stub event content and sets up HomeActivity. It fires a "push" payload carrying message_ID 2005 and checks that the next started activity is MessaggioActivity with subject "Benvenuti". It then fires a "chat" payload from sender 502 and checks that ChatActivity starts with idUser 502. The main looper has to be idled after each fire so the delivery goes through.